The doc comments on the order tests begin with scenario codes, such as "M1-M8" on the class and "M1:" through "M8:" on each test. Anyone reading the tests has no key to what these codes mean, and they tie the comments to a numbering the code base does not carry. The comments should describe what each test checks in plain words, with the codes taken out and the sentences still reading correctly. The same cleanup is wanted across the other test classes, so the suite reads the same way throughout. Test behaviour must not change.

Every test in MyOrdersTest already has a one-line Javadoc that says what it covers, for example that an unpaid order is cancelled for a reason picked from the server's list, or that a sent order's receipt time is extended by 5 days, once. Each of these starts with a code from M1 to M8, and the class comment reads "M1-M8: my orders, their detail and their shipments." The codes add nothing to the description that follows. They only point at a scenario numbering, and a reader of the test cannot look that numbering up.

The fix here is small. I strip the "Mn: " prefix from each test comment and the "M1-M8: " prefix from the class comment, then capitalise the first word of what is left: "the Mine tab counts…" becomes "The Mine tab counts…" and "a parcel of an order…" becomes "A parcel of an order…". I leave the wording otherwise untouched, because the descriptions are already precise. Rewriting them would risk drifting from what the assertions check. I could instead keep the codes and explain them somewhere, but that keeps the coupling I want gone, so I drop them.

The same pass belongs in the sibling test classes. AfterSaleTest carries A1–A7, MineTest carries MI1, and CreatorTest's comment opens with PC8 and mentions PC9 in mid-sentence, so there I remove the codes without breaking the sentence. LoginTest needs more care. Some tests there carry only a bare code comment such as "L1", "L8" or "L9", with no description behind it. Stripping the code would leave an empty Javadoc, so those comments go entirely. Its class comment also uses codes as cross-references: it says L10 lives in SettingsTest and mentions S5's gift pack. Those references need to become words, namely signing out and the new-user gift pack, or the pointer is lost. Other test files probably use the same style, so I should search the test tree for leftover code prefixes once I finish.

A few edge cases matter. Comments that span several lines, like the Alipay one in LoginTest, start with the code on their first line of text, and only that line changes. No method names, imports, phone numbers, or assertion strings should be touched, even where they contain digits that look like codes, such as the "13800001501"-style sign-in numbers. MyOrdersTest contains no bare-code comments, so every comment there keeps a description.

Since only comments change, no new test is needed. What must hold is that the suite compiles and every test in MyOrdersTest and its siblings still runs and passes exactly as before, with the same count of tests. A search for the old prefixes in the test sources should then turn up nothing.